The workout and rest screens show exercise progress as a plain horizontal bar with thin white lines painted over it. It should look like real separated dashes, one per exercise, with rounded ends and a colour and gap size that layouts can set through XML attributes.

Right now DashBgProgressBar extends ProgressBar with the horizontal widget style. It lets super.onDraw paint the whole bar, then draws white rectangles 4 pixels wide at each step boundary. It has no background dashes, no rounding and no configurable styling. totalNum can only be set through setTotalNum, which clamps it to at least 1. To read the colour, gap and radius from XML I need the DashBgProgressBar styleable array in the StyleableAttributes holder, next to the other attr arrays there. I reference the generated R.styleable directly instead of hardcoding IDs.

The view reads index 0 as the radius, 1 as the colour and 2 as the gap. These indices have to match the declared attribute order in the styleable, so that needs a look. The default colour 0xDBDBDB has no alpha byte, so it would be fully transparent. I should probably check whether that is intended. In onDraw I draw the rounded dashes first and then call super.onDraw, so the progress drawable paints on top. Drawing stops when totalNum, width or height is zero or less. The first dash has its right edge at dashWidth plus dashGap, while every later dash starts at dashGap plus i times the sum of the gap and the dash width. Those edges need checking so they don't overlap. Since totalNum is now a public var, DoActionFragment and RestFragment have to assign it directly. A test should check dash positions for a couple of counts and that nothing is drawn when totalNum is zero.